The video settings popup in VodPlayerController is built with bare numbers: -1 for its height and 8388613 for where it is placed. A comment has to explain what the gravity value means. The call should say what it means, a full-height panel on the end edge, so the code can be read and maintained without looking up Android constants. How the popup looks and behaves must not change.

Right now the settings panel is a PopupWindow whose width is 40% of the display width. Its height is -1, and showAtLocation is called with 8388613. The comment above has to tell the reader that 8388613 is the end-edge gravity. These are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.END, so I am swapping in the named constants and importing Gravity and ViewGroup. I am also cutting the number out of the comment, since the code now says it. I am not touching the rest: the ratio, the focusable flag, the outside-touch setting and the transparent background all stay. The same cleanup is happening in the subtitle popup and other window code, and all of it uses the platform names rather than a local constant, so I am matching that.

Gravity.END is relative to layout direction. It is the same integer as before, so RTL behaviour does not change. Nothing behaves differently, so no new test is needed. A quick manual check that the panel still opens full-height on the end side is enough.